Several names in the settings class say something other than what the code does, and that keeps confusing anyone reading it. The stored integer called a data version is really the index of the last open screen. The currency "rates" are really the chosen currency indices. The method named for drawing a style only reads a rectangle from the packed layout values. The "hour name" writer writes AM/PM, and the "month name" writer writes weekday names. Please give these honest names everywhere they are used. Saved settings must still load unchanged, and behaviour must stay exactly the same.

The settings class has a public int `dataVersion`. It is reset to 0 on first run and is read and written between the time format and the stored times. Its only real use is in the menu canvas: `start()` copies it into `menuIndex`, falling back to 0 outside 0..3, and the canvas writes the current `menuIndex` back into it "so start() reopens the same screen". It has nothing to do with versioning. The actual format marker is the literal 5 written before the date and time formats. So the field should be called `screenIndex`.

The `currencyRates` array has a similar problem. On first run it is filled from the `Currency1`..`Currency3` app properties, with defaults of 155, 47 and 75. The converter screen reads it back per field as `currency`, and `onMenuSelected` stores the picker's `selectedIndex` into it. These are positions in a currency list, not exchange rates. The real rates live in the converter's per-currency objects. That field is currently called `checksum`, which is just as misleading, so the converter's uses of it become `rate` in the same pass. I will rename the array to `currencyIndices` and the accessors to `getCurrencyIndex` and `setCurrencyIndex`. The parameter inside the setter becomes `index`, and the doc comment says "negative indices are stored as 0".

The three helper methods are mislabelled in the same way. `drawStyle(Rect, offset)` draws nothing: it sets the rect from four consecutive packed values, so `readRect` describes it. `writeHourName` appends text entry 1 or 2 depending on whether the hour is below 12, which makes it an AM/PM writer, so it becomes `writeAmPm`. `writeMonthName` maps values 1 to 7 onto text entries 3 to 9, or 10 to 16 for short names. The main screen passes it `Calendar.DAY_OF_WEEK`, so it writes weekday names and becomes `writeDayName`.

I could leave the names and add comments, but comments would not stop a caller from misreading `getCurrencyRate` as returning a rate. I am also deliberately not touching the persisted layout. The save and load order stays the same: the version int 5, date format, time format, screen index, times, city ids, autoUpdate, celsius, number format, three currency ints, currency code and page index. Renaming only the in-memory identifiers keeps existing stored settings readable without any migration. The first-run defaults and the clamping logic in the setter stay exactly as they are.

Everything that references these names has to follow. That means the main screen's `readRect` calls at its offsets, `writeAmPm` and `writeDayName`, the weather screen's `readRect` calls, the status label's day-name call, the menu canvas's use of the screen index, and the converter's currency accessors. Other files probably call these too, so I will search the whole project for each old identifier and fix every hit. Any missed reference will fail to compile, which makes leftovers easy to catch.

Tests should pin down that behaviour is unchanged. A settings round trip should preserve the screen index and the three currency indices in their existing stream positions. `setCurrencyIndex` should ignore slots outside 0..2 and store negative values as 0. `readRect` should copy offset through offset+3 into x, y, width and height. `writeAmPm` should pick entry 1 for hour 11 and entry 2 for hour 12. `writeDayName` should handle both full and short names for 1 and 7, and write '*' for 0 and 8. The menu canvas should still fall back to 0 when the stored screen index is outside 0..3.